The order search dialog still uses the old clear-button edit text from the search package for its search box. The app is moving to a shared search input widget in the UI package. This screen should use that widget so the search box behaves and looks the same as the others, and the old one can eventually be retired.

Right now OrderSearchDialogActivity imports ClearEditText from the search package. It declares searchEditText with that type and casts the view found at R.id.et_search to it. The rest of the class holds other fields, listeners and imports such as the PinyinHelper import, which stay as is. Swapping the widget means changing the import, the field type and the cast to com.rennolio.itaxer.ui.SearchEditText. I am not wrapping or subclassing the old class, because a direct type swap keeps the activity simple and avoids two parallel widgets.

The cast only works if the layout that declares et_search names the new widget class. Otherwise findViewById returns the old view type and the cast throws at startup, so that XML probably needs updating too. I also need to check that any methods the activity calls on searchEditText, such as text watchers or a clear action, exist on SearchEditText. A test should open the dialog, type a query, and confirm the result list filters without a cast failure.